Extracting the additional info from masked track 1 is unreliable. The code checks the length of one field but takes the 7 characters from another. A short third field can fail or produce nothing even when it holds enough characters. The value should come from the third field whenever that field has at least 7 characters.

In the masked track 1 parsing, once `fields` has more than two entries, `fieldLast` is set to `fields[1]` and its length is compared with `> 7`. The substring, though, is taken from `fields[2]`. The existing comment says a `fields[2]` shorter than 7 throws, and the exception is caught, which leaves the result as "". The guard is checking the wrong field. A long `fields[1]` lets a short `fields[2]` reach `substring(0, 7)`. A short `fields[1]` skips a perfectly valid `fields[2]`. The `> 7` test would also reject a `fields[2]` of exactly 7 characters, even though `substring(0, 7)` works fine on it.

I'll point `fieldLast` at `fields[2]` and change the test to `>= 7`, so the guard and the slice refer to the same string. That keeps the result at "" when the field is too short, which is the behaviour callers already see today, but now it comes from the check and not from a caught exception. Tests should cover a third field of exactly 7 characters, one of 6, and one long enough. They should also cover a case where the second and third fields have different lengths.